When a user picks or takes a new avatar picture on the edit-profile screen and something goes wrong, nothing happens. The picture can fail to be read or saved, or the upload can fail, and the user sees no message. The avatar just stays as it was. On any of these failures the user should get a short message saying the avatar update failed and to try again.

There are two near-identical paths, probably one for the camera and one for the gallery. Each starts a background thread that prepares the picked image and then calls uploader.uploadImage with a file under CameraConfig.imageDir named imageFileName. Each path fails silently in three ways. The guarding condition before the upload can be false, and there is no else branch. Any exception is caught and only printed with printStackTrace. The UploadCallback's onError(int code) has an empty body. The user gets no feedback in any of these cases.

I want a single Runnable field that shows the toast "头像更新失败，请重试", so all six failure points share one message and one definition. This follows the field-held Runnable style already in this class. I won't write six inline toasts. The not-taken branch and the catch run on the worker thread, so they have to go through handler.post to reach the UI thread. In onError I call the runnable directly, on the assumption that the upload callback is already delivered on the main thread. I still need to check ImageUploader to confirm that. If it calls back on a worker thread, this should also go through handler.post. The success path stays as it is. A test should force each failure on both paths: the guard not passing, an exception during preparation, and an upload error. Each should produce exactly one toast, and a successful upload should produce none.